When a trinket command push arrives and no stored history item matches the push's trinket and command ids, the push handler dereferences a null history item and crashes. This happens in both the success path and the error path. A push without a matching history record should still be handled: the trinket state should be saved, and the error text should still be built.

Right now, on success, the handler calls updateHistory(pushBody) and passes currentHistory.isFinalState() straight into currentState.setIgnitionEnabled. On failure, it calls updateHistoryForError(pushBody) and passes currentHistory.isFinalState() into actionStringForHistoryItem. Both lookups return null when no stored item has the push's trinket and command ids. Neither caller checks for that, so a push with no history record, perhaps stale or already cleared, throws before saveTrinketState or the error description is reached. The comments above these calls even note that a stored item is required.

I'll guard each use instead of changing what the lookups return. In the success path, with no history, I skip setIgnitionEnabled and leave currentState's ignition flag untouched, but I still save the state. In the error path I still need a boolean for the action text, and this object's isIgnition() is the natural fallback. The success path's own comments say its ignition follows the history item's final state, not that field. I'll update the comments to say null is expected. Tests should cover a push with no matching history on each branch. The success case should not crash and should still save state. The error case should build an action string from isIgnition(). A matching history item should behave as it does today.